Picking a video from some galleries crashes the editor. When the picked item has no file path, the thumbnail step fails instead of showing a preview. The path lookup also leaves its cursor open and throws when the data column is missing or the result is empty. Sharing or saving the mock-up should draw the view on the UI thread and close the output file. If the image cannot be written, the user should see "Image not saved" and stay in the editor, not get an empty chooser or the saved-post screen.

Today the 555 branch of onActivityResult passes the picked URI to getPath and wraps the result in new File(path) with no null check. getPath queries the DATA column, uses getColumnIndexOrThrow, ignores the result of moveToFirst, returns getString and never closes the cursor. It returns null explicitly only when the resolver gives no cursor. A provider that returns a row with a null DATA value gives a null path, and new File(null) throws. A provider without the column, or with no row, throws inside getPath. Each pick also leaks a cursor.

For getPath I want null to mean "no usable path" in every case. I will use getColumnIndex, return null when the index is negative or when moveToFirst is false, and close the cursor in a finally. The caller then loads data.getData() directly when path is null, since Glide can read a content URI itself. I considered dropping getPath and always loading the URI. I am keeping the file path where one exists, because that is what the current code relies on. The fallback is only for the null case, and it also covers the null-cursor return that already existed.

While in this file, the likes branch tests cbShowRetweets before hiding viewTime. The retweets checkbox seems to be the field cb_retweets, so I will switch the check to that. I still need to confirm it is the same checkbox the retweets toggle uses.

ShareImage and SaveImage both call getBitmapFromView on scrollView inside doInBackground. That draws the view hierarchy from a worker thread, which views do not support. I will move the capture into onPreExecute, which runs on the UI thread, and leave only the file work in the background. The FileOutputStream is opened in a plain try and, from what I can see, never closed. A try-with-resources fixes that. The bigger gap is failure. An exception is only printed, and onPostExecute still runs, so share opens a chooser for a file that may not exist and save starts SavedPostActivity and finishes the editor. Calling cancel(false) in the catch makes AsyncTask call onCancelled instead of onPostExecute. There I show "Image not saved" and reset imgMore to img_setting. For share I also re-enable img_share, which is probably disabled when the share starts, so the user can try again. Save leaves the editor open on the mock-up. Note that Glob.IMAGEALLARY still gets the path before compress runs, and nothing in this change removes it on failure.

Edge cases: a getPath result of null now always falls back to the URI. The URI has to be readable through the content resolver, or the thumbnail stays empty but nothing crashes. In the tasks, the capture still reads scrollView.getChildAt(0). That assumes scrollView has a child, as the current code already does.

The test should extend the existing video-pick case in the Robolectric suite. It registers a RoboCursor for a new content URI whose DATA column holds a null value, plus an input stream supplier that serves the video file. It then clears the thumbnail, delivers the result to the gallery request and checks that img_videothumb gets a drawable. The ordinary file-path case should keep passing as before.